Tapping the log level header row in the debug menu should open the header configuration through the view model's item handler, as the cache, timeout and deeplink rows already do, not through a shortcut in the screen. Today that handling sits only in the pending view model code, so it never runs.

In this pending view model, onItemClick handles an ExecuteEvent item by sending EmptyEvent on navigationEvents through a call named `i`, which is an unclear name. The branch waits here because the classes it names were not yet available. Meanwhile the screen's FlagRow skips the view model for the header row and navigates directly. I want the branch to move into the built DebugViewModel. There it posts EmptyEvent with postValue, and the screen watches navigationEvents and navigates to DebugRoutes.HeaderConfiguration. This keeps all of the row's behaviour in one handler, instead of leaving two copies to drift apart.

In this file I delete the branch and leave a short comment saying it now lives in the class. I also drop the EmptyEvent and ExecuteEvent imports, which become unused. The screen's observer must be removed in onDispose next to the dialogs observer, or it would leak. A test should check that tapping the header row calls onItemClick, that EmptyEvent is posted, and that navigation follows. It should also check that other feature-flag rows still go to setFlag.